In RemoteMapObjects, the local variable that holds a translate descriptor's "period_seconds" value is called `speed`. It is really the length of the wrap cycle, not a rate. Readers can misread the animation math because of this. Rename it so the code says what it means, and keep the behaviour exactly the same.

For a "translate" descriptor, the code reads "period_seconds" with a default of 10 and clamps it to at least .1f. It then stores the result in `speed`. The x position comes from from_x plus (to_x − from_x) times ((time % speed) / speed). The comment above that line already talks about the value wrapping "every period", with its example of period 10 and time 25 giving fraction 0.5. A larger value makes the object move more slowly, which is the opposite of what "speed" suggests. Someone tuning this could easily invert the meaning.

I am renaming the variable to `period` at its declaration and at both places it is used in the fraction. That matches the descriptor key and the comment, so I don't need to reword anything. The clamp, the default and the arithmetic stay the same, so the output does not change. Because nothing changes at runtime, a test only needs to confirm the comment's example still holds: from_x 0, to_x 200, period 10, time 25 gives x of 100.